When a fragment's view is recreated, for example after returning from the back stack or during ViewPager reuse, the base fragment re-registers its loading-state wrapper every time, even though the view is cached. The first visible load also never marks itself done, so it repeats with the loading state. Each should happen only once per fragment.

In onCreateView the layout is inflated only when view is null, but registLoadSir() runs on every call, and view is then reassigned to mBaseLoadService.getLoadLayout(). On a second call the cached view is already the LoadSir wrapper, so registering again wraps or re-registers an already-wrapped layout. I move both calls inside the null check. The initial inflate, the registration and the reassignment then happen exactly once, and later calls return the cached wrapper. initView and loadPresenter still run on every call. Whether that is right probably needs a separate look.

In the lazy-load logic, the first branch (hasCreateView false, fragment visible) calls loadData(true) but leaves both flags untouched. As a result, every later visibility change takes that branch again and shows the LoadSir loading state each time. I set hasCreateView to true and clear isFragmentVisible there, matching the quiet branch. A test should check that the first visible load requests the LoadSir state once and that later ones load quietly. A second test should check that re-entering onCreateView does not register LoadSir again.